In the fan message box, starting a message-detail request hides the keyboard instead of showing the progress dialog, so nothing on screen says work is in progress. The profile lookup used for the blocked-country check also carries a misleading name. It should read as the current profile.

Case 8 of MessageBoxFanHandler queues message 5 and then calls activity.requestMessages(117). Today case 5 calls activity.hideKeyboard, while case 6 calls activity.hideProgress. So the request has a "hide progress" step with no matching "show" step. I will make case 5 call activity.showProgress(activity.context), which pairs it with case 6. FanMessageDetailHandler uses the same queue-then-act pattern with a progress case. The comment in case 8 has to say that the progress dialog, not the keyboard, appears after the case returns. Because message 5 is only queued, the dialog shows after the request is issued, not before it.

The blocked-country loop compares each lowercased entry of getBlockFanGameCountries() with the user's country. It reads that country through MyProfile.getInitialCountry(), which really returns the profile singleton. The other handlers and activities are moving to MyProfile.getInstance(), so this call has to change too, or it will no longer compile. I keep the lowercase comparison as it is. A test should check that message 8 leads to showProgress plus requestMessages(117), and that a matching country still sets isBlocked whatever its case.